The desk reservation list reports taps on its two action buttons only by position, as a "primary" or "secondary" click. Every screen that listens has to rebuild the meaning from the reservation's status and checked-in flag, and the room reservation list already reports named actions. Desk rows should say what the user meant: check out for an ongoing desk that is already checked in, check in otherwise, and extend for the secondary button. The adapter should also use the layout's generated view binding rather than a hand-assembled binding class whose root is force-cast to ConstraintLayout.

Right now `DeskReservationAdapter` wires `btnPrimary` to report `ReservationActionType.BUTTON_PRIMARY` and `btnSecondary` to report `BUTTON_SECONDARY`. The comment in the `ONGOING` branch admits the problem: the primary button means check-out when checked in and the secondary means extend, yet the receiver has to read `status` and `checkedIn` to tell them apart. The view holder takes a `FragmentSpaceRoomBinding2`. It is built by hand from views found one at a time with `ViewUtils.findChildViewById`, the root is cast to `ConstraintLayout`, and an unexplained trailing `1` is passed. The name has nothing to do with a desk reservation item, which makes the holder hard to trust.

I want to settle the meaning at the one place that knows it, the click listener. The primary listener works out `isCheckOut` as `item.status == ReservationStatus.ONGOING && item.checkedIn` and reports `END` if it is true and `CHECK_IN` if not. The secondary listener always reports `EXTEND`. I could have kept the positional values and added a helper on the receiver side. That would keep the rule duplicated in every listener and out of step with the room adapter, which now reports `VIEW_DETAIL`, `MORE` and `VIEW_LOCATION`. The condition matches the `ONGOING`/`checkedIn` branch that labels the button, so the label and the reported action cannot disagree. I'll put a short comment above the listeners and shorten the old comment to "extend."

For the binding I'll use `ItemScheduleDeskReservationBinding.bind(adapterLayout)`. The generated class already checks that the views exist and that the root has the right type. I'll point `ViewUtils` at `androidx.viewbinding.ViewBindings` through an import alias so the remaining `findChildViewById` calls still compile. The manual lookups with their `?: return@run` exits probably become redundant once `bind` does the same work, and the `ConstraintLayout` import may go unused. Both still need a look so I don't leave dead code behind.

On edge cases: every status other than ongoing-and-checked-in now reports `CHECK_IN` from the primary button, including an ongoing reservation that is not checked in and any upcoming one. That is only right if the status branches hide or relabel the primary button in cases where check-in makes no sense, so I need to check those branches. The listener reads `item` from the current bind. Because holders are rebound when the diff reports a change, the action should follow the latest status.

Other code has to move with this. Whatever consumes `onItemClicked`, probably `ScheduleFragment`, has to handle `END`, `CHECK_IN` and `EXTEND` instead of branching on the button values. `ReservationActionType` has to provide those values, and the positional ones may become removable. A test should cover four cases: ongoing and checked in reports `END`, ongoing and not checked in reports `CHECK_IN`, a non-ongoing status reports `CHECK_IN`, and the secondary button reports `EXTEND` regardless of state. A binding test should confirm the holder inflates and binds the desk item layout without throwing.